In AutoDisconnectThread the local names read oddly. The constructor takes an AdIdClient called `ad`, and the value pulled from the weak reference is called `disconnect`, the same word as the method called on it. Rename them so the code says plainly that both are the client, with no change in behaviour.

AutoDisconnectThread holds an AdIdClient through a WeakReference stored in adRef. It does this so the thread doesn't keep the client alive. disconnectQuietly reads the referent, checks it for null, and calls disconnect on it. The constructor names its parameter `ad`, and disconnectQuietly names its local `disconnect`. That leads to the line `disconnect.disconnect()`, which makes the variable look like an action and not an object. Both values are AdIdClient instances, so `client` is the honest name for each.

This is a pure rename and the logic stays as it is. The weak reference, the null check on a collected client, the thread name and the latch setup are all untouched. I am leaving the field name adRef alone so that other code which uses it doesn't need a look. A Java parameter name is not part of the constructor's call signature, so callers are unaffected. No new test is needed, because existing behaviour should be identical.